When a new user opens a folder before granting storage access, the refusal pops up an error dialog. That dialog is still there after the user grants access and the files load. The explanation should show in the folder screen itself, so nothing is left covering the file list.

Right now `showLoadError` in `FileBrowserActivity` hands every load failure to `HelpLauncher.showMessage` with the text from `HelpLauncher.getErrorMessage(e, null, null)`. That opens a standalone dialog. When the first load fails for lack of storage permission, the dialog appears. Nothing dismisses it once the permission comes back and the folder reloads, so it stays over the now-populated list. I want the activity to route through `FragmentHelper.onLoadError(this, e)` in `app.navigation` instead. That is probably where load errors are meant to be handled so they end up in the fragment's own error area rather than a modal. I still need to check what that helper does for other kinds of failure.

The test for first-time storage access should pin down both halves. While access is refused, the folder's `R.id.error_message` view is visible and the entries are empty. After the grant and reload, the list holds "notes.txt", and none of the dialogs from `ShadowDialog.getShownDialogs()` is still showing.